Several point-related screens cast `findViewById` results to concrete widget classes such as `LinearLayout`, `Button`, `ConstraintLayout` or `MaterialButton`, only to call `setVisibility` or `setOnClickListener`. These calls exist on every `View`. The casts tie the Java code to a particular root element in each layout. If a layout's container or button type changes, the screen will throw a `ClassCastException` at runtime. The screens should keep working no matter which widget class backs those ids.

In `PointRedemptionFragment`, `btn_try_again` is cast to `Button` before a click listener is attached. `showNetworkError` and the retry branch of `onClick` cast `layoutConnectionFailed` and `layout_main` to `LinearLayout` to swap their visibility. That is the only use shown for the `Button` import here. The other four casts need nothing beyond `View`. So the casts only add a runtime type assertion. It fails as soon as the XML uses a different widget for the same id. `PointReceiveSuccessFragment` already treats `layout_main` as a `ConstraintLayout`, which shows the same ids can be backed by different types on different screens.

I will drop the casts and call the methods on the returned `View`. Replacing each cast with the "right" concrete type would just move the coupling around. `findViewById` is generic, but I am chaining the call directly, so it resolves to `View` and that is enough. The `Button` import becomes unused and goes. `LinearLayout` and `ImageView` may still be used elsewhere in this file, so I leave those imports until I check them. I will keep casts wherever a subclass method is actually needed, such as `setText` on a `TextView` or Glide's `into` on an `ImageView`.

The same pattern needs fixing in the other point screens and listeners: `PointReceiveSuccessFragment`, `NearlyExpirePointFragment`, `ConnectionRetryListener` and `SelectAllCheckedListener`. I will also prune imports that become unused. Behaviour should not change. A test should check that a network error shows the failure panel and hides the main one. It should also check that tapping try-again reverses this and refetches, including when the layout uses a different container type for these ids.